The shared test base records "sounds played" as a side effect of the media-info lookup, which is not the same as one entry per playback, so a test cannot reliably assert that tapping the letter C plays exactly its sound once. Tests also have no way to reach the MediaPlayer instances the app makes. The record should give the players created, in order, and the sound each one was given.

Right now AppTest's newProcess installs a ShadowMediaPlayer media info provider that appends each DataSource to the played list before returning a MediaInfo of 100 and 0. That ties the record to when and how often Robolectric asks for media info, not to the players the app makes. That is probably per data source lookup rather than per playback, so the list can hold more or fewer entries than there are sounds. A menu test wants to compare against exactly one sound("c") after one tap, so I need something that maps one to one onto playback. Robolectric has a create listener on ShadowMediaPlayer. I'll record each created MediaPlayer into a players list and keep the info provider only for supplying the media info.

Tests still want sources, so I'll derive them in a played() helper that maps each player to shadowOf(player).getDataSource(), keeping creation order. Keeping the players themselves also lets later tests look at player state. One edge case: a player made but never given a source would show up as null, and a player reused with a new source would only report its latest one. The app creates a player per sound, so probably neither comes up here. Every caller of the old played field has to move to played(), and players must be cleared in newProcess so each test starts empty.